The coordinator text binding inflates its layout through an identifier kept in a hand-maintained holder, not through the project's real resources. It should inflate the actual info-sheet layout resource, in line with the other sheet bindings, so that what it inflates matches the real layout file.

Right now CoordinatorTextBinding's deprecated inflate overload passes LayoutIds.coordinatorText to inflateInternal and casts the result to CoordinatorTextBinding. That id comes from a separate LayoutIds holder, so nothing ties it to the layout file the app actually ships. The sibling bindings (EditCoordinatorBinding, ColorPickerSheetBinding, ItemImagePairBinding, and the renamed options and input-content bindings) are all moving to the generated R.layout ids, and this one should move with them. For coordinator text, the matching resource is layout_sheet_info.

I could keep LayoutIds and only repoint coordinatorText. That would keep a second mapping that can drift, so I will import com.mk.baseapp.R and use R.layout.layout_sheet_info directly. The cast is still unchecked. It only holds if layout_sheet_info is bound by a CoordinatorTextBinding subclass, so the layout's data-binding setup still needs a look. Once every caller has switched, LayoutIds may be unused, which is also worth checking. A test should inflate through this method and confirm it returns a non-null CoordinatorTextBinding whose view fields are populated.